On the unpaid self-pay service detail screen, a settlement amount that is missing shows up as "¥null" instead of being left empty. When there is no settle sum, the field should show no text, so users don't see a meaningless currency string.

Right now the binding builds the displayed amount by joining "¥" onto the settle-sum value read from viewModel.result. When that value is null, Java string concatenation turns it into the literal text "null", so the view gets "¥null". The cause is that the prefix is applied no matter what, even though the value it is attached to can be null.

The fix is to guard the concatenation: if the value is null the result stays null, and otherwise it becomes "¥" plus the value. Handing null on to the text setter should give an empty field, though I still need to confirm the setter handles null the way I expect. An empty string would also work, but keeping null leaves things as they are for the null case. Nothing else in this block needs to change.

A test should check three cases. A null settle sum should produce no visible text. A real value should still get the "¥" prefix. A zero amount should show "¥" followed by zero rather than going blank.